The section JSON built for a contract instance drops only those charts that read disabled output fields. Charts hidden in the instance for any other reason still appear in the generated visualizations. The section output should include exactly the charts the instance actually shows.

In getSectionJSON, I loop over getCharts() and skip a chart only when usesDisabledOutputFields(ci) is true. That is too narrow a test. A chart can be hidden in a contract instance for reasons other than disabled output fields, and those charts still get into the visualizations array. I'll switch the filter to ve.shown(ci), which is probably the general visibility check and probably covers the disabled-field case too. I still need to confirm that it does. If it doesn't, charts on disabled fields would start appearing, and that would be a regression.

The skip happens before anything else in the loop body, so a hidden chart also no longer adds its basis to the listed datasources. I'll update the doc comment to match. A test should cover two cases: a chart hidden without any disabled fields is left out of both visualizations and datasources, and a chart on disabled fields stays excluded.